The invoice list screen does not build its list properly. The lazy column should show two leading items (the header content), then one row per invoice held in the state holder, then a trailing item at the very end. Today the list content does not reliably reach the screen, so users cannot see or work with their invoices. I want the list to render with those items in that order, with each invoice row keyed so that rows keep their identity when the data changes. The screen's other behaviour should stay as it is.

Right now `ContentInitializer.invoke` casts its argument to `ItemScope` and adds items through the static helpers `launchContentDefault` and `itemsDefault`, passing trailing numbers 3 and 4 that look like default masks. The caller hands this initializer to `LazyDslKt.LazyColumn` as the content lambda, and that lambda's receiver is the lazy list scope, not this `ItemScope` type. So the cast probably fails when the column runs the lambda, or the helpers never register anything real. On top of that, the `LazyColumn` call in `InvoiceListScreen` passes 506 as the defaults mask. That value has the bit for the ninth parameter set, which is probably the content slot, so the column likely treats its content as defaulted and ignores the lambda we pass.

The fix is to take the receiver as `LazyListScope` and call its own members: `item(key, contentType, content)` for the two leading items and the trailing item, and `items(count, key, contentType, itemContent)` for the entries. I keep the existing composable lambda instances and their ids, so the content classes stay untouched. The shared `state` object still goes to both leading items and to `InvoicesContent`. For `items`, the key comes from `stateLookupFunction`. I pass `index -> null` as the content type, which matches the earlier behaviour of no explicit type. The item content has to be cast to `Function4`, because the per-item lambda takes the item scope, the index, the composer and the changed flags. Separately, the mask in `InvoiceListScreen` drops to 250, which clears only the content bit so the column actually uses `next3`.

A few edge cases need care. The keys from `stateLookupFunction` have to be unique across entries and of a type the lazy list accepts as a key. The leading and trailing items pass a null key, so they fall back to position-based identity. The count is still read once per invoke, so entries added later show up only after the initializer runs again. That is unchanged and depends on recomposition re-invoking the initializer. Item order follows call order, so the trailing item stays last.

Other call sites of `ItemScope` and its helpers probably need the same treatment, and that still needs a look. A test should check that the list shows the two leading items, then one row per entry in index order, then the trailing item last. With zero entries it should show exactly three items. It should also check that keyed rows keep their state when an entry is inserted ahead of them.